The generated binding class for the date divider item still finds its child views through a separate, project-specific lookup helper. The other bindings are being moved onto the standard AndroidX view binding library. This one should resolve dateLabel the same standard way, with no change to its behaviour.

Right now the bind method sets id to R.id.dateLabel, calls ViewLookup.findChildView(id, rootView), casts the result to TextView, and breaks out of the missingId block when it is null, so the exception names the missing id. The class already implements androidx.viewbinding.ViewBinding, yet it imports ViewLookup from a separate `views` package. That keeps a non-standard dependency in place while the sibling bindings are switching to androidx.viewbinding.ViewBindings.

I'll swap the import and call ViewBindings.findChildViewById instead. Its arguments come in the other order, rootView first and then id, so I have to watch that. I'm keeping the explicit TextView cast even though one sibling binding drops it, to match the other files. The null check and the labeled break stay as they are, so a missing dateLabel still gets reported the same way. Once no binding uses ViewLookup any more, it probably can be deleted, but I still need to check for other users. A test should inflate the layout and check that dateLabel binds, and that binding a view without it throws an error naming dateLabel.